Some NTRIP diagnostics in `handleReadData` for the SOURCE_TABLE and INIT states sit behind the debug-priority check, yet they are emitted at info level. Info logs then fill with per-read chatter. These messages should be logged as debug output, matching the check that gates them.

In `handleReadData`, the SOURCE_TABLE and INIT branches log only when `category.minPriority.value <= 3`. That is the debug threshold, yet both call `logInfo(tag, message, null)`. The mismatch means anything that keeps debug and info apart files these per-read messages as info. The fix is to call `logDebug(tag, message)` in both places. That overload takes no throwable, so the trailing `null` goes away. I replace the `logInfo` call and drop the null throwable argument, since none is ever passed here. The guard, the tag from `Logger.buildTag(category, null)` and the fallback to `fallbackLogger` when `Logger.logger` is null all stay the same.

The same pattern of a debug guard with an info call or a short `d(...)` call turns up across many classes. Those sites, and any others with the three-argument debug form, need the same treatment so levels stay consistent. A test should check that with a stub logger, both branches reach `logDebug` with the expected message text and never reach `logInfo`.